When centering the map on a timeline event, only the events that come before the selected one in iteration order are redrawn; the rest disappear from the map. All other events should stay visible, with the selected event drawn last so it sits on top.

In centerOnEvent, removeTimelineEvent(true, -1, false) clears the live annotations, and then the loop over MAP_SOURCE_OBJECTS calls addMapObject for each entry. When the entry's key matches entity.getEvent().getHashCode(), it is saved in toRemoveEntry and the loop breaks. Every entry visited after the selected one is never re-added, so part of the timeline vanishes whenever the user centers on an event. ConcurrentHashMap iteration order is not insertion order, so which events go missing is effectively arbitrary.

The fix is to skip the matching entry rather than stop: continue in place of break, so all other entries are added and the selected one is probably added after the loop, as the javadoc says. The javadoc must be reworded to match. A test should center on an event that is not last in iteration order and check that every source entry is re-added exactly once, with the selected entry added last.